Every presenter repeats the retry settings for network calls as bare literals: 5 attempts and a 5000 ms delay, sometimes written as 5 * 1000 or 5_000. We want one shared value for retry count and delay, so that tuning retry behaviour means editing one place and no presenter drifts out of step.

The change-password presenter wraps mDataManager.changePassword in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)) before observeOn and subscribeOn. Many other presenters repeat the same pair of numbers: feedback, forgot password, temporary password, referral, set password, survey, maintenance and verification. They write the delay in different forms (5000, 5 * 1000, 5_000). Nothing ties these literals together, so changing the policy means hunting through every presenter, and one is easy to miss. I'll reference MAX_RETRIES and RETRY_DELAY on the existing helper Constant object and import it in each presenter. I won't inject a config or build a helper that wraps the whole chain, because the call sites differ enough that only the numbers are truly shared.

The constants must keep 5 and 5000 and match the constructor's parameter types, so behaviour stays the same. The referral presenter's comment still mentions (5, 5_000) and probably should be reworded. Other presenters not yet checked may still hold literals. A unit test could assert that the constants equal the current values.